Our component classes call the shared service-locator and event helpers under a mix of names. Service lookups go through `getService`, event handlers are built with `createEventHandler`, and the default event fallback is `handleEvent` in one class, `onEvent` in another and `handleDefaultEvent` in a third. We want every component, starting with the switchable notifications component, to call these helpers by one agreed set of names: `getInstance`, `newEventHandler` and `dispatchEvent`. That makes the code consistent and easier to search. Behaviour must not change: the same services are resolved, and clicks and events reach the same handlers.

The layout method of `SwitchableNotificationsComponent` resolves three dependencies through `ServiceLocator.getService`, each with an index, a numeric id and the provider scope: the option store, the experiment config and the experiment gate. It then builds one of three children (options, compact or tetra). Each child gets an `eventHandler` from `ComponentHelper.createEventHandler`, keyed to this class and the id 1027278320, carrying the context. In `dispatchOnEvent`, the case -1048037474 passes its event to `ComponentHelper.handleEvent`, and the 1027278320 case handles the children's events.

Nothing is broken in what these calls do. The problem is naming. The same default-dispatch step is spelled `handleEvent` here, `onEvent` in the publisher bar button and `handleDefaultEvent` in the group mall story component. Lookup and handler creation use names that the rest of the sweep is moving away from. I am settling on `getInstance`, `newEventHandler` and `dispatchEvent`, and moving this file over with the others.

I am only renaming call sites. Every argument stays exactly as it is: the index and id pairs passed to the locator, the casts on the results, the class literal, the context and the event id 1027278320 given to the handler factory, and the argument array. Those ids have to keep matching the cases in `dispatchOnEvent`; another component notes that the two must change together, so I must not touch the numbers. I considered keeping the old helper names as thin aliases beside the new ones. I am not doing that, because it would leave three spellings for one operation, which is the divergence we are trying to remove. Whether the helper classes still declare the old names once callers have moved is something I need to check across the project.

The three child branches each repeat the same handler wiring. I will update all three the same way and leave the `parent != null` checks, the `parentGlobalKey` copy and the listener and state callback assignments as they are. In the dispatch switch, the cast of `event.args[0]` to `ComponentContext2` and of the view object to `ComponentEvent` stay unchanged; only the method name moves. The same sweep also touches other files, for example `ActionProps.create` becoming `builder` and `StringFormatter.format` becoming `concat`. Every remaining caller of the old names needs to be found, or the build will break.

A test should confirm that the layout still resolves the same three services and builds the expected child for each option state. It should check that each child's handler carries id 1027278320, so its events still reach that case in `dispatchOnEvent`. It should also check that an event with id -1048037474 is still forwarded to the shared dispatcher and returns null.